In the shipping bottom sheet for editable drafts, tapping free shipping on a provider can leave the T-shirt-size free-shipping flag out of step with that provider's price type. Also, the sheet treats selection as complete once enough options are visible, not once enough are actually selected. Both should reflect the real state.

The free-shipping toggle computes `newPriceType` by flipping the option between `FreeShipping` and `Unselected`. In editable drafts it then negates `isTShirtSizeShippingFreeShippingEnabled` independently. That only stays paired if the flag already matched the option's old price type. If they start out of sync, or the flag is driven by a different provider's option, the negation keeps them mismatched. Deriving the flag as `newPriceType == PriceType.FreeShipping` ties it directly to the outcome, and the comment should say that the flag follows the new price type.

`isSelectionComplete` compares `visibleOptions().size` against `getMaxSelections()`. That reports completion as soon as enough options are shown, even with nothing chosen. It should count `selectedOptions()`, which is what the neighbouring check already uses. Callers of `isSelectionComplete` probably rely on this for gating and still need a look.

Tests should cover three things. Toggling in an editable draft with the flag initially mismatched should end with the flag true exactly when the price type is `FreeShipping`. A non-editable draft should leave the flag untouched. Completion should stay false while visible options meet the max but selected ones do not.